The multipart upload code in PbHttpUtils produces malformed requests. The file part's headers end with an extra blank line, so the server reads a stray line ending as part of the file contents. When only form params are sent and no file, the body never gets its closing boundary. The single-file upload method announces itself as a GET and sends the raw file bytes with no multipart part header. Uploads should produce well-formed multipart bodies that servers parse correctly. The misleading comment on doPost should also describe how the two maps are actually used.

In the multi-part upload method, the header block for the file part appends LINE_END once after Content-Type and then again. That leaves two blank lines before the data where multipart allows one, so the second CRLF ends up in the file payload. I drop the duplicate. The closing boundary, PREFIX + BOUNDARY + PREFIX + LINE_END, is written inside the file branch only, and so is the flush. A request with params but no file then has no terminator, which the existing comment openly admits. Moving the terminator write and the flush after the file block makes them unconditional, and is.close() stays inside the branch. An empty-file edge case still needs a look. A test should check that the body ends with the closing boundary whether or not a file is attached.

The single-file method enables output and calls setRequestMethod("GET"), and the comment admits HttpURLConnection may turn it into a POST. Stating POST directly removes that ambiguity. The body also starts streaming file bytes with no part header. I write the boundary line, a Content-Disposition with name "file" and the file's name, and an application/octet-stream Content-Type, followed by one blank line. The rest of that method's body is not in this hunk, and I still need to check that it writes the CRLF after the data and the closing boundary. Otherwise the header alone doesn't make the body valid. The field name "file" is probably what the server expects, but that needs confirming.

For doPost I'm only correcting the Javadoc. The code itself keeps its behaviour: headerMap, filled by callers with the request data, goes into the query and JSON body, and params become headers. The old "reversed roles" wording confused readers.